The query history API breaks on two kinds of entry. Fetching a query whose start event carries no query text fails instead of returning its metadata. Fetching a failed query whose exception has no message also fails, instead of showing the failure with an empty cause. Metadata should come back per entry: a text-less query still shows its own attributes, and a message-less failure shows a `failureCause` key with a null value and status FAILED. Both are ordinary events, so the API must handle them.

In `QueryHistoryController.createQueryHistoryDto`, the metadata map is built by keeping each non-null attribute whose owning entry has the same query text as this entry, calling `queryHistoryEntry.getQuery().equals(...)`. The result goes through `Collectors.toMap`. That gives three problems. If the entry has no query text, the `equals` call on null throws. `toMap` rejects null values, so a failure cause stored as null probably ends in a NullPointerException. It also throws IllegalStateException on a repeated attribute name. Matching on text makes that likely, because two separate queries with the same MDX both contribute keys such as "team". Their metadata can also mix.

The fix is to match on the entry id, which is what "belongs to this entry" really means and which is never null here. Then I collect into a `HashMap` using the three-argument `collect`, because `HashMap.put` accepts null values. Giving `toMap` a merge function would fix the duplicate-key case but still fail on null values. Dropping attributes with null values would also avoid the crash, but it would hide that a failure happened with no message. I want the key present and null. With the id filter, a repeated key can only come from one entry, and the last value then wins rather than throwing, which seems acceptable. The comment in the other overload that mentions the query-text filter needs updating too.

The tests dispatch events directly. One starts a query with null text and metadata team=risk, then reads `/query/no-text` and checks the team value. The other starts a query and then fails it with a message-less `IllegalStateException`. It asserts that `failureCause` exists and is null, and that the entry's status reads FAILED.